The user repository no longer builds against the reworked mapping layer and models. The converters it calls have moved to a new package and several were renamed. The heart-rate point model names its value field differently. Resource now exposes its message through a getter. The one-shot device calls need a different way to turn a service response into a Result. The repository should compile again and behave exactly as before. It should also be open to subclassing, so tests and other modules can extend or fake it.

Right now the repository imports toActivityStats, toBiometricMeasure, toHrZones, toUserActionPlan and toUserFacilityActions from app.mapping. Those converters now live in the mapping package. Biometric sources are converted with toBiometricRecord, heart-rate zones with toChartPoints, and facility user actions with toActivityTags. Some of these names are unclear for what they map, but I am following the mapping layer as it stands. toOutdoorProperty is the exception: it stays in app.mapping, so that import keeps its old path. When the outdoor activity is saved, each HrPoint is built with activityId, the value and the index. The value field is now heartRate instead of hr, so only that named argument changes.

For getDeviceStatus and the device assignment call, the service response is currently turned into a Result through a toResultLiveData overload that takes a lambda. The lambda passes the data through untouched. I am switching both calls to mapData and keeping the same identity lambda, so callers still receive a Result<Boolean> carrying whatever the service returned. I am importing mapData next to the existing livedata utilities. I am keeping toResultLiveData and toResource imported, since other one-shot paths in the file probably still use them. That needs a quick check so no unused or missing imports remain. The utility file is also gaining a Result-to-Resource conversion. Nothing here depends on it directly.

The profile-refresh path maps each Resource into a Resource<Boolean>. It copies the status, sets the data to whether a profile came back, and passes the message along. The message is now read through getMessage() rather than the property, and the semantics stay the same: success is still tied to the refreshed profile having data. I am also making the class open. That lets test doubles or subclasses override it without an interface extraction, which would be a larger change than this calls for.

Behaviour should not move, so tests should pin down the existing rules. Saving an outdoor activity writes heart-rate points carrying the value and its index. Zones are stored only when hrZones is non-null. Every biometric source in the list is converted and stored, not just the latest. Facility actions go through the new converter into storage. The device status and assignment calls surface the service data unchanged. The profile-refresh wrapper keeps its status and message and reports true only when data is present. A small test that subclasses the repository would confirm that it is now open.